The map button helper keeps the last value from each button's click-event flow typed as a cancellation reason. That is wrong: these flows are meant to carry a general analytics event, and the view model that now backs the map buttons provides them as Optional analytics events. The helper also still uses the old lifecycle method names and the old Optional helper, so it no longer matches the interface it overrides or the shared utilities. The helper should accept and hold any analytics event per button and fit the current lifecycle contract, so the map screen builds again and keeps working.

Right now MapButtonsHelper keeps four nullable fields, menuJob, myLocationJob, backJob and productSelectionJob, all typed CancellationReason. The updateXJob functions fill them from Optional<CancellationReason> with orNull(). The class comment says that while a field is null, a click is still forwarded but nothing is logged. Setup happens in setClickListeners, which attaches the button listeners, and in bindViewModel, which starts the FlowObserver subscriptions.

The problem is a type mismatch. The view model exposing these flows declares menuClickEvent and the other three as Flow<Optional<AnalyticsEvent>>, and it currently emits only Optional.empty(). A click is a generic analytics event, not a cancellation, so the helper should hold AnalyticsEvent. MapController is being switched from CancellationReason to AnalyticsEvent in the same pass, which points to this being a rename across the whole project. I'm doing a straight type swap. Widening to Any or adding an adapter would just hide the mismatch. The Optional helper goes from orNull to app.util.unwrap, which MapController also imports. I'm assuming unwrap returns null for an empty Optional, and I need to check that before relying on it. The overrides become setup() and bind(), matching the renamed interface methods. MapController's registerCameraListeners becomes start(), so the interface this helper implements probably changed too, and I should confirm the exact names there.

The null case keeps its current behavior. An empty Optional still clears the field, so later clicks on that button forward to the view model without logging. With the new view model emitting only empty values, nothing gets logged at first. That matches its comment that the buttons log no events of their own. The click handlers and the visibility updates stay as they are.

Other code needs the same attention. Every implementer and caller of the old setClickListeners and bindViewModel names has to move to the new names. Anything still importing CancellationReason or orNull for these flows needs updating as well. A test should check two things: an empty click-event Optional leaves the field null, so a click calls the view model method without logging, and a present AnalyticsEvent is stored and then logged when the button is clicked.